The binding for the wine explorer activity exposes its root and its toolbar only as plain View. Any screen code that needs them has to cast them itself, for example to treat the toolbar as a support Toolbar. The layout also holds a text view that the binding does not expose at all. The binding should return the root as a ConstraintLayout and the toolbar as a Toolbar, and it should offer the text view as a field. That way the explorer screen can use them directly, the same way the club rating binding is being typed.

Today ActivityEngagementWineExplorerBinding holds rootView, toolbar, similarWines and button. rootView and toolbar are declared as plain View, and getRoot() returns View. The bind path looks up R.id.toolbar through b_2.i and keeps the result untyped. It then builds the binding from the root it was given. There is no field for the text view at R.id.text, so callers have nothing typed to reach it through. The club rating binding has the same View/View typing and is being tightened the same way. I want both bindings to follow one pattern.

I will change the declared types to match the real views: ConstraintLayout for the root and androidx.appcompat Toolbar for the toolbar. getRoot() then returns ConstraintLayout, a covariant override of the ViewBinding method, so callers that only want a View still compile. I considered leaving the fields as View and casting in the activity. I rejected that because it spreads casts into every caller and hides a layout mismatch until runtime. In bind, the toolbar lookup gets a Toolbar cast and the root gets a ConstraintLayout cast when the binding is constructed. For the new field, I look up R.id.text, cast it to TextView, and treat a null like the other required ids by breaking out to missingId. That produces the existing "Missing required view with ID: " exception.

One edge case matters. The casts assume the layout's root really is a ConstraintLayout, its toolbar really is an appcompat Toolbar, and it contains a view with id text. If any of these is wrong, bind now fails with a ClassCastException or the missing-id exception instead of quietly succeeding. The layout XML still needs a look to confirm this. A test should inflate or bind the real layout and check three things: getRoot() is a ConstraintLayout, toolbar is a Toolbar, and text is non-null. It should also check that a root without a text view throws the missing-id NullPointerException.